In the three `listFiles` overrides of `MediaFolder`, the local variable that holds the result of `getMediaFiles()` is named `cursor`. It is not a cursor. It is a plain `Collection<File>`, and the name misleads anyone reading or maintaining the listing and filtering logic. Rename it everywhere it appears so the code says what it holds. This is a readability cleanup only. Null and empty results, filtering, and the untouched backing collection must all behave exactly as they do now.

Each of the three `listFiles` overrides gets a `Collection<File>` from `getMediaFiles()` and stores it in a local called `cursor`. If that collection is null or empty, the method returns null, as `File.listFiles` does on failure. Otherwise the filter overloads copy the collection into an `ArrayList` when a filter is given, remove rejected entries through an iterator, and convert the result to a `File[]`. Nothing in these methods works like a database cursor, so the name probably dates from an earlier design. Today it only confuses readers, especially alongside the comment about keeping a collection-backed folder's own collection intact.

I'm renaming the local to `mediaFiles` to match the method that fills it. I'm keeping the change to a rename rather than also merging the two filter overloads into a shared helper. A helper would change structure and deserves its own review, while this change should be obviously behavior-neutral. The variable is still reassigned to the `ArrayList` copy inside the filter branch, so filtering still works on a copy and never on the collection that `getMediaFiles()` returns. The null-versus-empty handling also stays as it is.

The name is local to each method, so nothing outside this file needs to change. I need to rename every occurrence, including the iterator setup and the `toArray` calls, so none of the three methods is left half-converted. Existing tests should keep passing unchanged. If coverage is thin, a test should check three things. An empty or null media collection yields null. A filter drops rejected entries from the returned array. A second unfiltered listing after a filtered one still returns every entry.